Activity code calls helpers through an unclear class, `c.w.y`, with single-letter methods such as `l`, `a`, `d` and `e`. It also imports `DialogUtils` and `SessionUtils` from several different packages depending on the file. This makes the code hard to read and review, and easy to get wrong. The wanted outcome is that every screen calls these helpers by names that describe what they do, and that all files import the dialog and session helpers from one consistent package. Behaviour must not change.

In the `Pending` activity, the offline branch calls `y.l(getApplicationContext())` before it chooses between sending a logged-in user to `MainActivity` and taking the other path. The dynamic-notification redirect and the catch block both call `y.a(...)` with a context, five strings and a trailing null, which is plainly an analytics event. `DialogUtils` and `SessionUtils` come from `app.core.common.util...`. Other screens import the same two classes from different packages, such as `app.lite.core.util` and `common.app.base.utils`. They also use `y.d` and `y.e` for fonts and an overloaded `y.a` for screen views and sharing. The names give no hint of intent, and the overloads on `a` are the worst case.

My plan is to point every caller at `common.util.AppUtils` with descriptive methods: `isNetworkAvailable`, `logEvent`, `logScreenView`, `shareArticle`, `getFontRegular` and `getFontMedium`. I will also standardise on `app.utils.DialogUtils` and `app.utils.session.SessionUtils`. I am renaming rather than wrapping `y` with aliases, because aliases would leave two names for each helper. Each new method must keep the exact signature and semantics of the one it replaces, so in `Pending` the argument lists stay identical. The `finish()` before `startActivity`, which the existing comment explains, stays where it is.

The other activities and fragments need the same import and call updates, and so do further files. Any caller I miss will fail to compile, so a full build is the main check. I still need to confirm that `logEvent` accepts a null list where callers pass null. A useful test checks that `Pending` still sends the analytics event with the same category, action and label strings, and still routes the same way when the network check returns true or false.